The pinyin conversion in StringUtils configures its HanyuPinyinOutputFormat with calls and constants that have unclear names, such as format.a(...format.a.a). These probably fail against the pinyin4j library's published API. The output format should be set up through pinyin4j's public API, so that the code builds and its intent is readable.

The conversion method splits the source string into a char array and builds a HanyuPinyinOutputFormat. It then configures the format with three calls to a single-letter method, a, each taking a single-letter member from single-letter classes under net.sourceforge.pinyin4j.format. Those names say nothing about what is being set. They probably do not match the library's public API, which names its setters setCaseType, setToneType and setVCharType. The fix is to use those setters with the real enum values: HanyuPinyinCaseType.UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V.

The risk is mapping each opaque constant to the right value. Uppercase, no tone marks and "v" for ü is my best reading of what the routine is meant to produce, and that reading still needs checking against how callers use the result. Other files probably use the same unclear format calls and need the same treatment. A test should convert a few Chinese characters, including one with ü such as 绿, and check for uppercase, toneless output with V.